The custom toast calls across the app go through a helper class whose package and method names carry no meaning, such as `a.s` and `a.g0`. That makes the avatar-confirm listener and the other listeners hard to read. The toast calls should use a clearly named helper instead, and the visible behaviour, including the Persian messages and short durations, should stay the same.

In `PicConfirmListener.onClick`, when `selection[0]` is 0, the code builds a deny toast from the inflated `toast_custom_deny` layout through `a.s`. It then sets its text, "لطفا یک عکس انتخاب کنید", and shows it with `Toast.LENGTH_SHORT` through `a.g0`, and returns. The names say nothing about what they do, and the same helper is used across many listeners. So I'm moving every call site to one helper named for its purpose, with `createToast` and `showToast`, rather than leaving this file alone or inlining `new Toast` plus `setView` everywhere. `DataSubmitListener` already inlines that in one branch, and copying it would spread duplication.

The other listeners need the same switch, and so do the text helpers used for validation (`textEquals`, `textToInt`, `getFloat`, `appendAndSetText`). Some files call the old helper through its fully qualified name, and those need replacing too. Arguments keep the same order, so behaviour should not change. A test should pin down that confirming with no selection shows the deny toast with that text and does not go on to the gallery or the prefs.